Tests that start the launcher activity directly through the test base's startLauncher helper get no location permission unless each test grants it itself, as the offline first-start test does. Starting the launcher should come with location already granted, so tests stop repeating the grant and cannot forget it.

Right now startLauncher only resolves the package's launch intent, checks that it points at LoadingActivity, and builds and sets up that activity. The location grant for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION lives in launch(), which then calls startLauncher and idles the main looper past the splash delay. So any test that wants the launcher without idling, such as offlineFirstStartGoesOnWhenConnectivityReturns in InstallFlowTest, has to grant the permissions on its own before calling startLauncher.

I'll move the grant into startLauncher, so it runs before the activity is built, and drop it from launch(). launch() still gets it because it calls startLauncher. The InstallFlowTest call becomes redundant and goes, along with its android.Manifest import. The Javadoc comments on both helpers need to move the mention of the grant from launch() to startLauncher. Any test that starts the launcher without location now has to take a different route. Whether such tests exist still needs a look.